The text translator builds its request against a fixed base URL written directly into the fragment, so changing the translation endpoint means shipping a new build. The base should come from the app's stored settings, like the other shared preferences the keyboard already reads, while the query format stays the same. The fragment also has to compile again after the project-wide move to the AndroidX flavour of Koin and the shift of several helpers (the preloaded native ad, the activity's notification-button handler) to Kotlin property style.

Right now `translateText` glues a hard-coded base onto the path `/translate_a/single?`, followed by `client=gtx`, the `sl` and `tl` codes, `dt=t` and the encoded query. Everything after the host is protocol detail that I want to keep exactly as it is. Only the host prefix should be configurable. So I build the URL from `SharedPrefUtils.translateApiUrl()` and append the unchanged path and parameters. Other screens already use `SharedPrefUtils` helpers, so one more accessor fits better than a new config field on `MainActivityViewModel` or reading `PrefHelper` directly.

The accessor's contract matters. I concatenate `"/translate_a/single?"` onto its result, so it has to return a scheme plus host with no trailing slash. A trailing slash would give a double slash, and an empty value would give a relative URL that OkHttp rejects. I still need to look at how the accessor falls back when nothing is stored. The safest choice is probably to return the current default so existing installs behave the same.

The rest of the file only needs to compile against the moved APIs. The Koin imports change from `org.koin.android.viewmodel.ext.android` to `org.koin.androidx.viewmodel.ext.android` for both `sharedViewModel` and `viewModel`. The other screens make the same switch. The preloaded ad is now read as the `preLoadedNativeAd` property instead of being fetched through `getPreLoadedNativeAd()`. I pass it in both `setNativeAd` calls for `TranslateFragmentEmptyScreenNative`. `MainActivity` exposes `onNotificationBtnClick` as an assignable lambda instead of a setter function, so I assign `{ updateUI(it) }` to it. I'm leaving `setNativeAd`'s argument order alone here, because this file already passes `splashViewModel` and the priority positionally. Other callers like `ImportImagesActivity` are changing their named arguments, so I should check that the positional order still lines up with the current signature.

One subtle point is that assigning `onNotificationBtnClick` replaces any handler another fragment set earlier. The old setter did the same, so that's unchanged. The handler still captures this fragment, though, so whether it is cleared when the view goes away is worth a separate look.

For tests, I want to pin down that the URL starts with whatever base the prefs return and then carries `/translate_a/single?client=gtx&sl=…&tl=…&dt=t&q=` in that order. I also want a case that checks the default base when nothing has been stored. A quick manual run should confirm that translations still come back, that the empty-screen native ad still loads, and that the notification button still refreshes the UI.